The bind-new-phone screen no longer builds. The shared title bar and the screen's layout have renamed views, and the API client has changed the name of its SMS-sending call. The screen still refers to the old names. It needs to compile against the current bindings and API again. Back, title, submit, country pick and code sending must work as before.

In initViews, BindNewPhoneActivity wires the included title bar's backButton to finish and sets titleText to s_ghsjh. It also attaches the activity as click listener to submit, firstLabel, secondLabel and pick. The send-code request calls ApiConfig's sendSmsCode with mobile and event "bindmobile". Other screens are moving the same way: their title bars now expose frameLayout and textSecond, and RegisActivity and OldLoginPwdActivity call sendSms. So the shared header binding and the API method have probably been renamed project-wide, and this file is one of the callers left behind. The fix is to follow the new names, not to add aliases back in the layout or in ApiConfig, since the other callers already depend on the new ones.

In this layout, submit becomes submitButton and pick becomes actionImage, while firstLabel and secondLabel keep their names. I still need to check that onClick switches on ids that match the renamed views, or those clicks will do nothing. A quick manual check should cover back, the title text, the countdown on firstLabel, and that the code request still sends mobile and event.